The imprint screen's fragment overrides lifecycle hooks and calls host methods through short, unclear names (Q, S, I, k) rather than the standard Fragment API. That makes its pause/resume behaviour hard to read and review. It also uses a different toolbar-title method name than the other fragments, so the screens disagree on one operation. I want this fragment to use the standard lifecycle and activity accessors and the shared toolbar-title call. It must keep its behaviour: the "more" tab title shows while the screen is resumed and is cleared on pause, and links, calls and email still open a chooser.

Right now ImprintFragment overrides Q, S and I. Q calls super and then clears the toolbar title with an empty string and false. S calls super and sets the title to the tab_more string with true. I only forwards the saved bundle to super. The click handler, makePhoneCall and the email helper all reach the host through k() and call startActivity on it with Intent.createChooser. A comment inside the pause hook says the clear and the set must stay paired. Nothing here is broken at runtime. The trouble is that none of these names say what they are, and this is the only fragment that calls updateToolbarTitle, while the contact and emergency fragments call updateToolbar.

My fix is to override onPause, onResume and onCreate directly, keeping each super call. I'll replace k() with getActivity() and route both title calls through setToolbarTitle, the name the other fragments are moving to. I'm doing a straight rename rather than adding a helper or base class for the toolbar logic. Each fragment only has two one-line calls, and keeping the pause/resume pairing visible in each file matches what the comment asks for. The arguments stay the same: empty string with false, and the tab_more string with true.

The edge cases are small. getActivity() can return null once the fragment is detached. However, the click and call paths only run from user interaction on an attached view, which was already true with k(). The ActivityNotFoundException catch around the dial intent stays in place. The host activity has to expose setToolbarTitle with a String and boolean signature. I still need to check that the activity is renamed to match, and that no other caller still uses updateToolbarTitle or updateToolbar.

A test should check three things. Resuming the fragment sets the toolbar title to the tab_more text with true. Pausing it sets an empty title with false. Tapping the web, disclaimer, phone and email targets each starts a chooser with the matching dialog_choose_* title.